The AppsList constructor's parameter names do not match what is passed in. The "recommended" slot actually receives the locked apps. That makes the named-argument call in ReadWriteAppsList read wrongly. Each constructor argument should be named after what it carries. Callers that read installedAppsList, systemAppsList, appsLockedList or getRecommendedList() should keep working unchanged.

Right now AppsList takes four constructor properties named recommendedList, installedAppsList, systemAppsList and appsLockedList. The only named-argument caller, in ReadWriteAppsList, passes lockedApps into recommendedList, which makes the call site confusing. I want the constructor parameters to be named lockedApps, installedApps, systemApps and lockedPackages, matching the variables the caller already has. Renaming the public vals themselves would ripple through every reader, and some of those are probably elsewhere in the project. So I turn the three public ones into plain constructor parameters and assign them to vals that keep the existing property names. lockedApps stays a private val, and getRecommendedList() still returns it.

ReadWriteAppsList's named arguments need to switch to the new names. Positional callers, if any, are unaffected, but I still need to search for other named uses. A test should check that each accessor returns exactly the list or set passed in its slot.